The marketing details fragments still compile against the old `common` details contract and the old click-listener classes, and they override a presenter accessor the base class no longer uses. The tip card details screen needs to follow the moved contract and the renamed accessor, so it builds and its activate button keeps working.

MarketingTipCardDetailsFragment imports `common.DetailsContract` and `common.TipCardClickListener`. It wires the activate button through a `TipCardClickListener` and returns `tipCardPresenter` from `getDetailsPresenter()`. The shared details contract now probably lives in `core`, since the new `TipCardContract` in `common` extends `core.DetailsContract.View` and `core.DetailsContract.Presenter`. The sibling fragments (stamp card, shopping, timebased, filler) now override `getPresenter()`, so the base `MarketingDetailsFragment` probably declares that name. If so, the old override either fails to compile against `final`/`@Override` or leaves the real hook unimplemented.

I'm updating only what this fragment touches. I point the import at `core.DetailsContract`, rename the override to `getPresenter()` and keep returning `tipCardPresenter`. I also switch the click listener to `o.MarketingTipClickListener`, which is built with `this`. The timebased fragment now uses `o.TimebasedTipClickListener` the same way. I still need to check that `MarketingTipClickListener` accepts a `TipCardContract.View`. I also need to check that it calls the presenter's `onDetailsClicked()` the way the old listener did. A test should confirm that tapping the activate button reaches the tip card presenter and that the base fragment gets `tipCardPresenter` back from `getPresenter()`.